The CenterBetFragment presenter binder overrides PresenterBinder and PresenterField through one-letter names (a, d). These do not match the library's named methods, so the binder is unreadable and out of step with the other fragment binders. It should implement the library contract under its real method names.

Right now the binder's inner field class overrides a(target, presenter), which casts the presenter to CenterBetPresenter and stores it on the fragment. It also overrides d(delegated), which returns delegated.createPresenter(). The outer binder overrides a() to return a one-element list holding presenterBinder(). The cryptic names tie the code to an unclear API shape. Several other binders already use getPresenterFields, bind and providePresenter, and the rest are moving to them. So I rename the three overrides to match. Keeping a and d beside the others would leave two conventions. Adding wrapper methods would just duplicate the contract.

The bodies stay as they are. The cast still throws on any type other than CenterBetPresenter. The list still holds one entry. Creation still goes through createPresenter. Before I settle on the final signatures, I still need to confirm the library's nullability. EditFragment's bind takes MvpPresenter<*>, MainFragment's takes MvpPresenter<*>?, and this providePresenter returns a nullable type. A useful test builds the binder and checks that getPresenterFields has size one. It should also check that providePresenter followed by bind leaves the fragment holding the presenter made by createPresenter.